The comment/share write dialog still keys its saved drafts through the old `KeyEncoder` helper, while the rest of the utility code is moving to a single digest helper. Drafts should be tagged and matched with the common digest of the group or item id, so the dialog builds against the current utilities and saved text still returns to the right article or item.

Today the dialog saves a draft as an encoded id, then "---", then the typed text. In mode 1 the id is `targetItem.groupId`; in mode 2 it is `itemId`. When the dialog opens, it reads `getCommentDraft` or `getShareDraft`, encodes `detail.groupId` or `itemId` the same way, and restores the text only if the draft starts with that prefix. Both the write path and the read path call `KeyEncoder.encode`. That helper is being replaced by `DigestUtils.digest`, so I swap the import and all four call sites. I leave the `"---"` separator and the `startsWith`/`substring` matching as they are.

The key point is that saving and restoring must use the same function. If only one side changed, no draft would ever match. I am not wrapping `KeyEncoder` or keeping both helpers, because the goal is to depend on the common utility only. One edge case: if `digest` gives different output than the old `encode`, a draft saved earlier will not match its prefix. It is then simply not restored, which seems acceptable for a transient draft, but I still need to check what the new helper returns. Other callers of `KeyEncoder` in the project probably need the same swap, and that still needs a look. A test should save a draft in each mode and reopen the dialog for the same id to confirm the text comes back. It should also confirm that a draft saved for a different id stays hidden.